The picture-book player screens compare `SimplePlayer.playStatus` against bare numbers such as 1 to decide whether to pause or restart playback. Nobody reading those checks can tell what the number means, and any renumbering in the player would silently break them. The playback checks should read in terms of named player states so the intent is obvious and stays consistent with the player.

In `ModulePicbookContentActivity`, two places read `SimplePlayer.getInstance(this)?.playStatus`. One pauses when the status is 1 and the current frame is 0 or 49. The other is `playerPauseOrRestart`, which calls `play(true)` for any status other than 1 and `pause()` otherwise. The player maps ExoPlayer states to 0 idle, 5 buffering, 2 first play, 1 playing, 3 paused and 4 ended. The literal 1 therefore means "playing", and a reader has to know that mapping to follow the logic.

I'm replacing the literals with `PlayerState.PLAYING`. The player's state mapping, `PicbookContentActivity` and the media-type switch move to named constants at the same time, so every comparison uses one vocabulary. Behaviour must stay identical. `PLAYING` has to equal 1, and status 2 (first play) must still fall into the restart branch as before. A test should check that the pause/restart decision is unchanged for each status value. I should also search for other raw `playStatus` comparisons elsewhere in the project.